The audition test stops once the sign-up form for a role opens and shows "Lead, daughter". It never checks that a sign-up actually goes through. I want the test to fill in the form the way a user would: write an introduction, add a picture from the picker, and tap "提交". It should then check that the success toast "提交成功，请等待系统审核" appears, that the form closes, and that the audition's details now show the role as "已报名". Without this, a broken submit or a detail screen that never reflects the sign-up would go unnoticed.

Right now `auditionDetailsListRolesApplicantsAndOpenTheSignUpForm` opens the spring story, looks at the roles and applicants, and taps "我要报名". It waits for `MyRaceActivity` and for "Lead, daughter", then ends. So only navigation is covered. The rest of the flow, which is what users care about, has no test. I'll rename the test so it says a sign-up is kept. It also needs `throws Exception`, because picking a picture means writing a file.

Once the form has shown the role, I'll let the host run for a short while so the form can settle. Then I set the text of `my_race_activity_introduction`, add a picture, and tap "提交". After that I wait for the success toast, then for the form to be finishing. Last, I wait on the detail activity for "已报名". That final check is the important one: it pins down that the detail screen really picks up the new sign-up, not just that the form accepted it.

For the picture, `Casting` has a shared `pickImage` helper. It assumes the caller has already opened the picker, and it hands the result back by calling `callOnActivityResult` through the shadow. I'd rather have a local helper that drives the form itself. It taps the last tile of `image_grid_view`, which I take to be the add tile. It then waits for `MultiImageSelectorActivity`, taps the item at position 1, and presses the picker's first Button to finish. Before any of that, it writes a fresh PNG into the public Pictures directory so the picker has something to list. Choosing position 1 assumes the form opens the picker with the camera tile first and in multi-select mode, which is why the done button is needed. I should check that against how `MyRaceActivity` launches the picker.

Instead of feeding the result back by hand, the helper waits until the form is the current activity again and its grid adapter has more than one item. That proves the picture actually landed in the form. This relies on the host to return the picker's result itself, so it is worth confirming that it does. The helper uses `Casting.findFirst` to find the picker's grid and button, so I also need to make sure that method stays available to this test while `Casting` is reworked.